Pictures that ship inside the app's assets, such as background images and the watermark, do not load when opened as image media. The picture source reads every path from the file system, so an asset path yields no size and no pixels, and the background or watermark is simply missing from the preview and the export. Asset-located images should open like file images, with their dimensions read on open and their bitmap decoded when it is first drawn. Ordinary file pictures must keep working as they do now.

Today ImageMediaData decodes through BitmapFactory.decodeFile in two places. In the constructor it does a bounds-only pass to get width and height, and in getBitmap it does the full lazy decode. A MediaPath carries a location type, and for ASSERT paths the string is a name inside the APK's assets, not a file. decodeFile on that name finds nothing. Width and height then clamp to 0, the texture is sized 0×0, and getBitmap never gets a bitmap to hand to the BMPTexture.

I'll route both decodes through one private helper that takes the MediaPath and the options. Non-asset paths keep using decodeFile. Asset paths open a stream from AppContext.context's AssetManager and use decodeStream with the same options. The bounds pass and the full decode then cannot disagree about where the bytes come from. Passing null options for the full decode matches the current getBitmap call. Opening the stream in try-with-resources closes it on every path. If the context isn't set yet, the path is null, or the asset can't be opened, the helper returns null. Callers already treat a null bitmap and a 0 size as "nothing there", so that behaviour stays as it is.

readRotation still takes the raw path. For an asset it probably just finds no EXIF data and returns 0, which is fine for bundled art, but that method still needs a look. A test should open an ASSERT-typed MediaPath to a known asset and check that the reported width and height are non-zero and that getBitmap returns a bitmap. It should also check that a file path still decodes, and that a missing asset yields 0×0 and a null bitmap without throwing.